Starting playback while the metronome is already running makes it tick double-time or irregularly, because beats pile up on top of each other. Also, shutting the player down can fail if turning off the flashlight throws. Repeated play should keep one steady beat, and release should always finish cleanly.

In the PLAYING branch of the handler, each beat sends the next PLAYING message after `delay`. When play() is called again while the metronome is running, another PLAYING message enters the queue. From then on both chains reschedule themselves, so the beats double. The simplest fix is to call `mHandler.removeMessages(MetronomeState.PLAYING)` right before `sendEmptyMessageDelayed`. That way only one pending beat ever exists, whichever path queued it. I could instead guard play() with a state check, but putting the dedup at the point of rescheduling covers every entry point. MetronomeManager has the same loop and needs the same line.

On release, the teardown runs in order: quitting the thread, releasing soundPool, cancelling the vibrator, closing the flashlight, clearing the map, unregistering the volume receiver, and releasing the camera. If closeFlashLight throws, the steps after it never run. Wrapping that one call in runCatching lets the rest of the teardown finish.

A test should call play twice and check that the beat count over a fixed window matches a single tempo. A second test should make the flashlight call throw and check that the volume receiver is still unregistered and the camera released.